The adapter that lists today's top earners builds its follow and unfollow requests with the Wi-Fi IP coming from one utility class, ShareHelper, while the local IP in the same call already comes from AppShareHelper. Other adapters and listeners in the app are being moved onto AppShareHelper for these device and network helpers. This adapter should do the same, so it depends on one helper class rather than two. The follow and unfollow requests it sends must carry the same data as before.

Right now, when the follow button in this adapter is tapped, one of two branches builds a UserFollowApiObject. The only differences are the action code, 1 to follow and 2 to unfollow, and the tag and text set on the button. Both branches pass the local IP through the fully qualified com.privinia.utils.AppShareHelper.localIpAddress(), and the Wi-Fi IP through ShareHelper.wifiIpAddress(context). The file imports ShareHelper only for that second call. So each request leans on two helper classes, which is the inconsistency I want to remove.

The fix is to point the import at com.privinia.utils.AppShareHelper and call AppShareHelper.wifiIpAddress(context) in both branches. Every other argument stays as it is: currentUser, the action code, data.getUserId(), Build.MODEL, the constant 1, Build.VERSION.RELEASE, "3.3.6", and the local IP call. The callback call and the text updates also stay as they are. I'm leaving the fully qualified localIpAddress calls as written. Shortening them to the now-imported name would be purely cosmetic and would widen the edit. The same swap has to go into TopEarnerFilterAdapter, DeleteConfirmClickListener, FollowToggleListener and UserFollowersAdapter. FollowToggleListener currently calls AppUtils rather than ShareHelper. I should also check for any other remaining ShareHelper users.

This only compiles if AppShareHelper really offers a static wifiIpAddress(Context) that returns what ShareHelper's version did, which is probably a String. I need to confirm that signature before touching all the call sites. A useful test builds the follow object for both branches. It should check that action 1 and action 2 come out with unchanged fields, and that the Wi-Fi address argument matches what the old helper produced for the same context.